The compiler and IDE warn about unnecessary casts in JavaIntClass: in getConstructors and in the name-based equality check. The warnings clutter builds and hide real problems. Clean this up so those spots compile without the warnings while behaving exactly as they do now.

getConstructors returns the shared zero-length javaConstructorArray through an explicit cast to JavaConstructor[]. The equality method first returns true when this == javaClass. It then copies javaClass into a local jf through a cast to JavaClass, only to call getName on it. Dropping both casts only compiles if javaConstructorArray is already declared as a JavaConstructor[] and the javaClass parameter already has a type that offers getName. I believe that holds, so both casts are no-ops and the warnings are correct. I call getName on the parameter directly and delete the jf local, because it exists only to hold the cast.

Nothing at runtime should change. A null argument would have hit getName through jf before, and it still hits it directly. The simple-name comparison, which ignores packages and treats two nameless classes as equal, stays as it is. Tests should pin that down. getConstructors should still return a zero-length array. Two classes with the same simple name in different packages should still compare equal. Two nameless classes should compare equal. A named class and a nameless one should not.